The test helpers can give a plain DataSource for the local MariaDB and PostgreSQL. They have no way to get a Hibernate session against a database. The ConditionQuery criteria code cannot be tested without a hand-written schema. Tests need a Hibernate setup on the local MariaDB that creates the tables from the entity classes they pass in.

Right now TestDb only gives out JDBC DataSources, such as postgreSql() built on DriverManagerDataSource, along with the MariaDB ones. The ConditionQuery test needs a real Hibernate SessionFactory to run Criteria queries, and it defines its own entities (Dept, Person, Phone) with relations. I want the schema to come from those annotations and not from SQL scripts like resetDemoTable. I'll add a varargs method that builds a Configuration from the existing MARIADB_URL, MARIADB_USER and MARIADB_PASSWORD constants, uses the MariaDB103 dialect, and registers each class with addAnnotatedClass. That keeps the connection settings in one place and avoids a Spring LocalSessionFactoryBean the test doesn't need.

I'm using hbm2ddl "create-drop" so each SessionFactory starts from fresh tables and drops them on close. The caller should close it, probably in an @AfterClass. The Hibernate and javax.persistence dependencies probably need a look in the build for test scope. The test itself should check the Like, In and Between filtering and the joins across dept and phones.